The buddy-store helpers still sit under the app-branded name SayhiHelper, while the rest of the codebase moves toward neutral, role-based names (paths now under AppConfig, message parsing under ProtocolParser). The profile fetch task should use the renamed activity helper for refreshing a buddy and its recent entry. Otherwise callers mix old and new names and the build probably breaks once the old class is gone.

In ProfileFetchTask, after fetching a profile, there are three branches. One follows the user-icon fetch. One is for the changedLoc case, and it only refreshes when the merged buddy now has a location or is new. The last is a plain fallback. Each branch calls refreshBuddy on the activity's content resolver, then updateBuddyRecent with -1 and the current time, all through SayhiHelper. The helper class is being renamed to ActivityHelper across the project. Other call sites, such as BuddyServiceConnection, GroupCheckRequest, EventNotifier and the chat listeners, are moving to that name, so this file has to follow or it will reference a class that no longer exists.

I keep this to a pure rename of the qualifier. The arguments and the branch conditions, including the location-or-new-buddy guard, stay exactly as they are, so behaviour should not change. I should check whether this file imports the helper explicitly or shares its package. If it imports it, that import has to change too. A compile of the whole project is the real test. I should also grep for any SayhiHelper references that remain.